The map converters for string-keyed maps size and rebuild their maps through small in-project helpers: one appends a long to a list, one sums longs, one is a pre-sized map builder and one finalises a map from it. The same jobs are also done elsewhere in the project by the Kotlin standard library's collection utilities. The goal is a single set of helpers for this collection work, so these converters behave like the sequence converters and fewer one-off utilities remain to maintain. The wire format and computed sizes must not change.

Today allocationSize_I7RO_PI in FfiConverterMapStringString walks the entries. For each entry it adds the string size of the key to that of the value and appends the total to a list through LongLists.append. It returns LongSums.sum of that list plus 4L for the entry count. read takes an int count, puts that many key/value pairs into a SizedMap, and finishes with MapFactory.build. The sequence converters and the ConfigValue map converter are moving to the Kotlin collection helpers. For summing and for building maps I switch to CollectionsKt.sumOfLong, MapBuilder and MapsKt.build, because they are already on the classpath. Appending goes through StringFormatter.append, which the ConfigValue map converter will also use. I keep that call as it is rather than inlining a list add, so the files stay uniform. I still need to check that StringFormatter.append has the same (long, list) signature and behaviour as LongLists.append. I also need to confirm that nothing else in the project still refers to the old unnamed helpers before anyone deletes them.

Behaviour has to stay identical. Key and value are still read in argument order, key first, and the +4L for the count stays. The builder is still sized from the count in the buffer. A test should round-trip an empty map, where the size is 4, and a map with several entries. It should check that allocationSize_I7RO_PI matches the bytes write actually produces and that read returns equal contents.